Integration tests that need a signed-in portal session each have to build their own form POST and repeat the sign-in by hand. SignInTest carries its own copy of this request code. The test support class should be able to POST a form and hand back a client already signed in as a given user, so future tests can share it instead of duplicating it.

TestPortal today starts the portal, hands out a client, and offers a GET that returns the whole HttpResponse. SignInTest keeps a private post that builds an HttpRequest against TestPortal.start() with a form-urlencoded Content-Type header and returns only the body. Any other test that needs to POST or sign in would have to copy that code. I'll add a public static post on TestPortal that takes client, path and form, sets the same header, and returns the full response, in line with the existing GET, so callers can still check the status. SignInTest's helper then just calls it and takes .body(), and its URI, HttpRequest and HttpResponse imports can go.

For sign-in I'll add signedIn(user, password). It makes a new client(), POSTs _username and _password to /demo/demo.xml, and returns that client. The form values are not URL-encoded, so this only suits plain test credentials. It ignores the response, so a failed sign-in shows up only in later requests. A test should confirm that the returned client reaches a page that needs a session. That relies on client() keeping cookies, which I probably need to check.